The user search list in this fragment misbehaves around overlapping and failed requests. Typing a new keyword while an earlier search is still loading is silently ignored, and late responses can land on the wrong list. Scrolling during a refresh can append refreshed results instead of replacing them. A failed request leaves the refresh spinner running, and tapping the error footer does not actually ask the server again. After a page-handling error, a retry skips that page. An empty or missing result list can crash, and the end-of-list state is not applied. Searches, paging and retries should all behave predictably.

Today `startSearch` sets `isRefresh`, stores the key, clears the adapter, resets `start` to 1 and calls `loadMoreAuthorData`. That method bails out when `mIsSearching` is true, and the flag is cleared only in `onError` or at the end of `onResponse`. So a second keyword entered while the first request is in flight never reaches the server. The user sees an empty list, and then the old keyword's results arrive and fill it. The guard needs to yield to a new search, and the old request's callbacks must then be ignored.

I'll reset `mIsSearching` in `startSearch` and give every request a number taken from an incrementing counter. Each callback compares its captured number with the latest one and returns early on a mismatch, for both `onResponse` and `onError`. An alternative is cancelling the old OkHttp call by tag. But a cancelled call can still reach `onError`, and that would clear the flag and show an error for a search the user has already replaced, so the counter check is simpler and covers both paths. The response is probably handed to the fragment's handler through `requestData` before it is applied, so pending messages from the previous search could still replace the new list. `startSearch` will therefore clear `mHandler` with `removeCallbacksAndMessages(null)`. It will also reset `setNoMore(false)` when it clears the adapter, so a new keyword can page again after an earlier search hit the end.

The load-more listener sets `isRefresh = false` before it checks the footer. If a refresh or search is still running when it fires, the first page that arrives gets appended to stale data instead of replacing it. While `mIsSearching` is true, load-more should do nothing at all, and it has to return before `isRefresh` is touched.

There are several failure paths to fix. `onError` never calls `refreshComplete`, so the pull-to-refresh indicator keeps spinning. `mFooterClick` calls `requestData()`, which probably just reprocesses the bean already held rather than fetching again, so it should call `loadMoreAuthorData()`. In the handler's error branch the code clears `isRefresh` and advances `start`. A retry after that requests the next page and appends it, so the failed page is lost and, on a refresh, old items stay on screen. I'll leave `isRefresh` as it is and not advance `start`. The retried request then asks for the same page and still replaces the list when it was a refresh. I'll update the comments there so they say this.

In `onResponse`, `getData().getSearchlist()` is dereferenced twice with no null check. I'll read the list once into a local variable and treat null like an empty list. That keeps the existing "没有找到相关用户" text when nothing has loaded yet and keeps the items already on screen. The empty branch also calls `setNoMore(false)` right before setting the footer to `TheEnd`, which contradicts itself. It should be `setNoMore(true)`, so the recycler stops asking for more pages.

A test should pin several things down. A second `startSearch` during an in-flight request must send a new request and ignore the first one's response and error. Load-more during a refresh must neither send a request nor flip `isRefresh`. An empty page and a response with null data must both end in the no-more state without a crash. A footer retry after a network error must send a fresh request with the same `start`, and after a handler-side error a retry must also reuse the same `start`. A failed refresh must stop the refresh indicator.